The late payment surcharge (LPSC) calculation code casts nearly every entity it fetches from an id back to its own type. This happens with bills, accounts, characteristic types, adjustment types, service agreements and bill SA snapshots. The casts are redundant because the ids already hand back the right entity. They clutter the logic, trigger unnecessary-cast and unused-import warnings, and make real type problems harder to spot. I want this code and the related LPSC batch classes cleaned of those casts and the imports they leave unused. The charging behaviour must stay exactly as it is.

The LPSC business service reads the account from the input item, finds the frozen bill, and checks whether the bill's late payment charge date is strictly before the process date. If it is, the service computes the outstanding amount and then scans the bill's characteristics for MIGBLFIN. It then computes payments, creates a frozen adjustment when the amount is positive, and updates the FT and CI_BILL_SA rows. Throughout, each `getEntity()` result is wrapped in an explicit cast: `(Bill) billId.getEntity()`, `(Account)`, `(CharacteristicType)`, `(AdjustmentType)`, `(ServiceAgreement)` and `(BillSaBalanceSnapshot)`. There is also a `(SQLResultRow)` cast on the prepared statement's first row.

These casts add nothing. Each typed id's `getEntity()` returns its concrete entity. For `Bill_Id`, for example, chained calls such as `billId.getEntity().getAccount()` compile directly. So the casts are pure noise. They are also why the `CharacteristicType` import exists at all. With the casts gone, that import is unused and should go. The sibling batch classes carry the same pattern, so I am cleaning them in step, and another class is shedding its now-unused entity imports (`BillFactor`, `Premise`, `ServicePoint`, `RegisterRead`).

I considered a more thorough refactor. The code calls `billId.getEntity()` many times in each method, and the characteristic loop calls `billChar.fetchIdCharacteristicType().getId().getEntity()` up to four times per characteristic. Hoisting these into local variables would read better. But that changes the statement structure, and I want this pass to be provably behaviour-neutral: every expression evaluates the same calls in the same order, just without the cast. I am also leaving the `(BusinessEntity)` cast on the `ServiceAgreementType_Id` passed to `bindEntity`, and the `(StringId)` casts in the batch classes. Those are upcasts toward a parameter type rather than downcasts of a typed result, so they are out of scope here.

A few spots need care:
- **`createFrozenAdj`.** Its arguments lose their casts, so the uncast `AdjustmentType_Id.getEntity()` and `lpscSaId.getEntity()` must still match its declared parameter types. The compiler will confirm that.
- **`prepareStatement.firstRow()`.** It has to return something with `getMoney` without the cast. The `SQLResultRow` import stays, but I should check it is still referenced somewhere, or it becomes a new unused import.
- **Other imports.** The same applies to `Bill`, `AdjustmentType`, `ServiceAgreement` and `BillSaBalanceSnapshot`. They are probably still used as declared types or generics, but each needs a look before I decide to keep it.
- **The `Account` import.** It clearly stays, because `acct` is declared as `Account`.

Semantics must not drift. The late-payment gate remains `compareTo(processDate) < 0`, so a bill whose charge date equals the process date is still not charged. MIGBLFIN still takes the value from the field matching the characteristic type's value kind, with the last matching characteristic winning. The payment window is still the bill date through the charge date minus one day. A null SUM still counts as zero payment. Nothing in those conditions is touched.

Verification is mostly the compiler: the module must build with the casts and the dead imports removed and no new warnings. Beyond that, regression tests on the calculation should pin down three things:
- A bill with its charge date before the process date gets an adjustment and updated CI_BILL_SA amounts.
- A bill with its charge date equal to the process date gets nothing.
- A MIGBLFIN characteristic stored as predefined, foreign-key and adhoc values is read correctly in each case.

Those tests show the cleanup left the business outcome unchanged.